The image viewer activity imports several classes under alias names that hide what they are. CommunityViewModel appears as PostViewModel2, CommentsViewModel as CommentViewModel, ImagesViewerAdapter as MultiViewAdapter, and MarginPageTransformer as PageTransformer. Other activities reuse some of the same aliases for different classes; PostViewModel2, for example, means ReviewsViewModel elsewhere. Anyone reading or changing this screen has to decode the imports before trusting a type. The code should refer to these classes by their real names, and the screen should behave exactly as it does now.

Today the activity declares its view models with aliased types. pageViewModel is typed PostViewModel2 but is built from provideCommunityViewModelFactory, so it is really a CommunityViewModel. genreViewModel is typed CommentViewModel and comes from provideCommentsViewModelFactory. In setupPager the transformer is written as PageTransformer(16) and the adapter as MultiViewAdapter with a MultiViewAdapter.OnItemInteractListener. None of these names is wrong to the compiler, but each one misleads a reader. PageTransformer reads like ViewPager2's own transformer interface, not the margin transformer. PostViewModel2 suggests some second post model. Because the sibling activities reuse the same alias strings for other classes, the confusion builds up across screens.

The fix I want is the plainest one: import each class under its own name and use that name at every use site. That means CommunityViewModel and CommentsViewModel on the two view model properties, MarginPageTransformer(16) in setPageTransformer, and ImagesViewerAdapter together with ImagesViewerAdapter.OnItemInteractListener for the adapter. I could instead pick new, clearer aliases, but an alias of any kind still sends the reader to the import block. The real names are already short enough. I am leaving the property names (pageViewModel, genreViewModel, commentViewModel) alone for now. Renaming them would touch every reference in the file and the observers that use them, and that is a separate, larger step than fixing the types.

The edge cases are mostly about name resolution. Once the aliases are gone, I must make sure no stray use of PostViewModel2, CommentViewModel, MultiViewAdapter or PageTransformer is left in the file; the compiler will flag any that remain. I also need to check that MarginPageTransformer does not clash with anything else imported here. ViewPager2's PageTransformer is nested inside ViewPager2, so it only resolves if someone qualifies or imports it explicitly. The import order changes slightly, and that has no effect at runtime. The same cleanup applies to ReportedContentActivity, ReactorsActivity and CommunityActivity, and probably to other screens that use the same alias pattern, so I will sweep for leftover "as" imports of project classes.

No behaviour should change. The same factories still build the same view models, the pager still gets a 16 margin transformer, and it still starts with the single selected image at the 1-based photoNo clamped to zero. Verification comes down to a clean compile. An existing or simple instrumentation check should still show the viewer opening on the requested photo and accepting a swipe once the delayed items are added.